Many composables declare the shared fill-max-size modifier `b3_2.c` with the concrete layout type `m0_2`. That couples call sites to an internal implementation class with an unclear name. They should hold it as a plain `Modifier`, so the code reads clearly and survives changes to that class.

In this file, one composable lambda stores `b3_2.c` in a local typed as `m0_2`. It then immediately hands that value to `BackgroundModifiers.background` along with a color and a modifier scope. Nothing in the lambda uses any member specific to `m0_2`. The concrete type only leaks the internals of the layout package into UI code and forces an extra import. The same pattern repeats across many screens: `PaddedBox`, `ArgumentsFragmentContent`, `ScreenLambda`, a Kotlin `LoadingState`, and several others. So I'll make the same change everywhere rather than only here.

I'll widen the local to `Modifier` and drop the `m0_2` import, which then has no other users in this file. `Modifier` is already imported and used for `boxModifier12`. I'll keep `b3_2.c` as the source rather than switching to a freshly built fill modifier, so runtime behaviour does not change. This only compiles if `m0_2` is assignable to `Modifier`, which the background call suggests but I should confirm. I also need to check that no remaining file still references `m0_2` methods. A compile of all touched modules is the real check. Screens should render identically.